Across the process flow definitions, every step that ends the process does so with a bare number (0, 1, 3, 5, 6 and, in places, 4). Nobody reading the flows can tell what a 6 or a 5 means without looking it up elsewhere, and one mistyped digit quietly changes the result the caller gets. I want each terminal outcome named for what it means, such as success, error, user cancel, internal cancel or integrator error. This must apply consistently in every process class, and no flow may end with a different code than it does today.

Right now the flow in this class is built from `Action` objects whose `ActionForward` entries point either to another action by name or to an integer that ends the process. The integers are literals. `leituraValor` ends with 6 on `ERROR_AC` and 3 on `USERCANCEL`. `subProcessLeituraCartao` ends with 5 on both cancel keys and 1 on `ERRO`. `subProcessCreditoCelular` ends with 0, 1 and 5. `verificaComunicao1F` ends with 6 on `ERRO_RETURN_AC`. `exibeMenuDinamico` ends with 3 and 6. `executaProcessTransacoesGenericas` ends with 0, 1, 1 and 6. The same handful of values runs through the pre-authorization, cancellation and banking-correspondent processes too.

The problem is that these numbers encode a shared vocabulary that the flows never write down. The comments around them have to explain it ("ends the process with 5, not with 3"), and that is a sign the code itself doesn't say it. Any new flow copies a digit from a neighbouring file and hopes it is the right one.

I'll give each value one named state that all the process classes share. Those names probably belong on the common process base class so that every subclass picks them up without imports. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I still need to check where the base class lives and whether something like this already exists there. I'm not turning it into an enum. The `ActionForward` constructor takes an int for terminal forwards, and whatever consumes the process result probably compares against those ints. An enum would force changes to that constructor and to the callers, and this work is only about readability. A constant per file would defeat the purpose, because the point is one shared definition. Plain int constants keep the same overloads and the same values at runtime.

The change is only worth doing if the mapping is exact. Some places look inconsistent, and I have to carry them over as they are, not tidy them on the way. A `USERCANCEL` during card reading ends with 5, so it maps to the internal-cancel state even though its key says user cancel. At the value prompt and the dynamic menu the cancel ends with 3. `FLUXO_NOT_FOUND` ends with 1, while `FLUXO_NOT_FOUND_AC` ends with 6. The keys themselves stay untouched, including spelling differences such as `SUCESS`/`SUCCESS` and `USER_CANCEL`/`USERCANCEL`, because each one must match what its micro-operation returns. Forwards to named actions, like `INVALID_NUMBER` looping back to `leituraValor` and `REDIRECT` going back to `subProcessLeituraCartao`, are not terminal and don't change.

The same substitution has to happen in every process class that uses these literals. That includes the pre-authorization flow, where 4 becomes the redirect state, plus cancellation and banking correspondent. I'll also search for any remaining bare terminal ints so that none get missed. Comments that quote raw numbers may need updating to the names, but that is a separate, lower-priority cleanup.

For tests, the useful check is that each constant has the value it replaces: 0, 1, 3, 4, 5 and 6. Beyond that, a flow-level check should show that, for a given process, every key and its terminal result resolve to the same integer as before. For example, `USERCANCEL` from card reading still yields 5, `ERROR_AC` from value reading still yields 6, and `FLUXO_NOT_FOUND` still yields 1. That would catch a constant that was swapped by accident.